On the "mine" screen, the favourites summary sometimes reads "暂无" even though the user has saved videos, because two refreshes race over the shared database. The label should always show the true count of saved videos.

A refresh runs on a background thread. It builds a new CollectDao for GameInfo, calls getCount, builds the label ("暂无" when the count is zero or less, otherwise "已收藏" plus the count plus "个视频"), calls closeResources, and posts a message with what equal to 10. The loads started from onViewCreated and onResume run at the same time. Each one closes the shared database when it finishes. So one thread can close it while the other is still counting, and that thread gets 0 and shows "暂无".

I want the count and the close to run as one step, serialized across threads. A lock on MineFragment.class covers every fragment instance, which matters because the database is shared rather than per-instance. Moving closeResources inside the lock is the key part. The label building and posting can stay outside it. Skipping the close would leak resources, and a lock held by a single instance would not be enough. Other callers that close the same database may race too, and that still needs a look. A test should start two refreshes together and check that both report the real count.